In the key conversion screen, a player can double-click a matching item in their own inventory and pull the key displayed in the GUI onto their cursor, which takes it out of the screen. Double-clicks in the player's inventory should not be able to collect items from this screen. Ordinary clicks in their own inventory should keep working.

The click handler in KeyConversionGUI checks that the inventory holder is this GUI. It cancels shift-clicks up front. After that it returns early for any click whose slot differs from the raw slot, meaning clicks in the player's own inventory. Those clicks pass through uncancelled so the player can still move their own items around. A double-click in their own inventory produces the COLLECT_TO_CURSOR action. That action gathers matching stacks from every open inventory, including the top one, so the key shown in the GUI gets swept onto the cursor.

I'll cancel COLLECT_TO_CURSOR in the same early check as shift-clicks, before the own-inventory return. I won't cancel every bottom-inventory click, because normal moves there should stay allowed. I'll also extend the comment to cover double-clicks. A test should confirm two things: a double-click in the player's inventory leaves the displayed key in place, and plain clicks in their own inventory still go through.